Several list and detail views wrap map lookups in `(String)` casts even though the maps already hold `String` values. This makes the code noisier and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly.

In the product list adapter, the `promotion_type` check casts `record.get(...)` to `String` before calling `equalsIgnoreCase("d")`. The `foc_flag` check casts and then also calls `toString()`. The casts are redundant because `record` is probably typed with `String` values. The other views have the same pattern on `HashMap<String, String>` lookups, for example `selectedProduct`, `dataMap` and `variableDetailList`. So this is one cleanup across files rather than a fix to a single place. I only drop the cast and keep every call and condition as it is. The `promotion_type` lookup still has no null guard, so a null value would still throw, exactly as it does now. The `foc_flag` null check and its `toString()` stay as well.

I still need to confirm that each map's declared value type really is `String`. If one were raw or `Object`, removing its cast would not compile, or would change which method gets picked. Since behaviour is unchanged, a compile plus the existing UI paths is enough to verify it. Test-wise, I should pin down that type "d" rows keep their colour and that FOC rows still get line type "F".